The login view model has drifted from the code around it. The listener interfaces it implements, the fragments and activity that call it, and the screens that read its state now expect different names and non-null arguments in several places. As a result the login module does not line up with its collaborators. The view model's public surface and its callback overrides need to match what the rest of the login flow expects, so the module builds again. The existing behaviour must stay the same: error messages and their fallbacks, the sign-up redirect, and the guest-login path.

Today the view model exposes its state fields `appSource` and `isFromCheckout`, a `loginMode` property with a private setter holding `LoginManager`, and a private `zomatoApp`. Each anonymous response listener handles errors in an override named `onFailure(…, errorType: String?)`. `setLoginParams` takes `isSkipLoginAllowed`, `isDeepLinkFlow`, `launchSource`, `appSource` and `isFromCheckout` and copies them into fields of the same names. Callers in the activity and the callback interfaces in the login package have moved on. The activity's imports now pull in a different set of callback types, such as `LoginDetailsCallback2`, `OtpVerificationCallback` and `OtpLoginStatusCallback`. Their error hook is probably `onError`, so every `onFailure` override no longer overrides anything.

The fix is to conform, not to redesign. I rename each `onFailure` override to `onError` and keep the parameter lists and bodies as they are. The toast, the network-aware fallback to `something_went_wrong_generic`, and the reset of `loadingState` to `Idle` all behave as before. I could add adapter methods or keep both names, but that would leave two error paths that can drift. The interfaces are the source of truth, so renaming is the smaller and clearer move.

Some target signatures now take a non-null `String` where the view model holds nullable values. `countryCode` goes into the OTP-response handler and `userName` goes into `LoginAction.OpenEmailSignupFragment`. I pass both through `.orEmpty()`. That has a visible effect: when `userName` is null, the sign-up fragment receives an empty string, not null. Whatever consumes that action probably already treats empty as "no prefill", but it still needs a look. The `not_registered` branch appears twice, in the success handler and the error handler, and both must get the same treatment. If they don't, one path opens sign-up with null and the other with "".

For the public surface, `loginMode` becomes `loginManager` and keeps its private setter, because outside code should read it and not replace it. The guest-login path in the valid-session case calls `loginManager.fetchGuestLogin` under the new name. `zomatoApp` loses its `private` modifier, probably because a caller reads it directly. `appSource` becomes `host` and `isFromCheckout` becomes `isCalvizoDeeplinkLogin`. I don't know what the latter flag's name means beyond matching its callers. In `setLoginParams` the parameter names change to `fromSplash`, `deepLinkFlow`, `launchedVia`, `host` and `isCalvizoDeeplinkLogin`. The fields they feed stay `isSkipLoginAllowed`, `isDeepLinkFlow` and `launchSource`. Positional order is unchanged, so positional callers keep working, but any named-argument call sites must be updated.

Other code has to move with this. Every reader of `appSource`, `isFromCheckout` or `loginMode` needs updating. Each listener's interface must actually declare `onError` with a matching signature, which I'll confirm in the login package. The activity no longer goes through the view model to link an account with a hash; it calls `LoginManager.linkAccountWithHash` directly. That is consistent with `loginManager` defaulting to the object anyway.

Tests should pin down a few things. A `not_registered` error in the email flow must emit `OpenEmailSignupFragment` with an empty string when `userName` is null, and must not send an OtpFail event. A null or blank error message must fall back to the generic string when online and the no-internet string when offline. `setLoginParams` must map `fromSplash` to `isSkipLoginAllowed` and `launchedVia` to `launchSource`. And when a valid session exists, `loginManager` must drive guest login.